The JSON bridge tests leave gaps around groups and invites. The permissions map on a group is checked only when parsed, never when written back, so a map keyed by action names could come out wrong on the way to the engine unnoticed. The group flow checks only the reply to `Communities.updateGroup`; it never reads the group back with `Communities.getGroup` or posts into it. The invite test does not check that a created invite carries a link, and its shared-image check depends on the decoded bitmap's exact width. The tests should cover these paths and check only what they mean to check.

Today the `json` test parses `{'permissions':{'POST':1}}` into a `GroupContent` and checks that `CommunitiesAction.POST` maps to `Role.ADMIN`. Nothing writes that map back out. The map's keys are enum constants and its values are roles, so writing it is where a mistake would most likely show: keys written as something other than `POST`, or roles as something other than their number. I want `GetSocialJson.toJson(group.permissions)` to give exactly `{'POST':1}`, so both directions are pinned down in one place, next to the existing `PostActivityTarget` round trip.

In the group flow, the test compares the result of `Communities.updateGroup` with the expected group. That checks what the update call hands back, not what a later read returns. I would rather require only that the update succeeds, then fetch the group through `Communities.getGroup` with `yarn` and compare it with `{'id':'yarn','title':'Yarn club'}`. That proves the new title is what a reader sees. While the group exists, I also want a post into it using the target `{'type':2,'id':'yarn'}`. Type 2 is the same group target the parse test uses, so posting to a group goes through the bridge at least once. The membership checks that follow stay as they are.

For `Invites.send` with a `$image` link parameter, the test casts the shared image to `Bitmap` and expects a width of 3. Whether a width is meaningful probably depends on how the Android classes behave in the test environment, and that needs a look. What the test really cares about is that the base64 image arrives at the share as a `Bitmap` and not as the raw string or null. An `instanceof Bitmap` check says exactly that.

For `Invites.create`, the text and image checks stay, and I add whether the returned object has a `link`. I fold it into the same string comparison so one failure message shows all three values. An invite without a link is of little use to the engine, so its presence is worth pinning down. The test should fail if the link is dropped, but it should not depend on the link's exact value, which the test does not control.